The asset-track test in TrackInfoTest builds a fake AssetFileDescriptor over a temporary file and overrides close() to set a flag. It does this because the real close path needs java.io opened to Robolectric on the JDK we use. So the test checks only that close() was called, not that the descriptor was released, and it leaves a temp file behind. The test should use a real asset descriptor and check that it ends up closed, with no override and no temp file.

Right now assetTrackAndRemoteFileShowNoServerFigures creates a temp .mp3 with File.createTempFile. It wraps the file in a ParcelFileDescriptor and then in an anonymous AssetFileDescriptor subclass whose close() only sets closed[0]. The test then runs AssetTrackTask and RemoteMetadataTask, idles the main looper, and checks for two empty StreamMetadata results and the flag. The flag shows only that close() was called. Because the override swallows the real close, the actual descriptor is never released. The comment explains the workaround: the real close() needs java.io opened to Robolectric on this JDK.

I plan to open a real descriptor through RuntimeEnvironment.getApplication().getAssets().openFd, pointing at a small asset every AssetManager probably carries, "webkit/android-weberror.png". The bytes don't matter, because the assertions only expect empty metadata. This is the same asset the new SetRingtoneServiceTest uses, so the two tests share one approach. Another override-based fake would keep the blind spot. A real openFd descriptor lets the test observe the real state afterwards. The imports for File and ParcelFileDescriptor can go. RuntimeEnvironment and assertFalse come in.

The check becomes assertFalse(afd.getFileDescriptor().valid()). That pins down that AssetTrackTask really closes the descriptor it was handed, and not merely that something called close(). If the real close path still fails on this JDK, the test will now show that failure instead of hiding it, and that is acceptable. The two assertSame checks against StreamMetadata.empty() and the count of two loaded results stay unchanged.